Two text helpers misbehave on ordinary input. Highlighting every occurrence of an empty search string should return the text unchanged instead of getting stuck, and digit formatting should group integer parts too large for an Int instead of throwing.

colorAllOccurrences seeds its loop with origin.indexOf(target) and resumes searching at the end of each match. For an empty target, indexOf returns 0, and each match has zero length, so the end of a match is where it started. The loop probably never advances, or at best piles up empty spans. The cleanest fix is to treat an empty target as "no matches" before the loop, with a start position of -1, so the plain spannable comes back. Special-casing inside the loop would be messier. In DigitFormatter.formatDigits, beforeDotText.toInt() throws NumberFormatException for any value outside the Int range, even when every character is a digit.

I'll use toBigInteger instead of toLong, because Long only moves the ceiling. NumberFormat.getInstance().format takes a BigInteger through its Object overload and still applies grouping. Grouped input such as "1,000" and stray non-digits still throw, so I'll reword the comment to match. Tests should pin down three things. An empty target yields no spans. A digit string longer than Long's range is formatted with grouping. ".5" still gives "0".